When the live-room expandable text view is laid out while it is expanded and the user then taps to collapse it, the collapse animation targets the wrong height. This happens, for example, when the view first shows expanded or after its content changes. The view should always shrink back to the correct collapsed size, showing only the allowed number of lines, whatever state it was in when it was last measured.

Right now onMeasure posts a runnable that records lastHeight (the container height minus the source text height) and collapsedHeight (getMeasuredHeight()), but only when isCollapsed is true. The collapse branch of the click handler animates from getHeight() down to collapsedHeight. If the view has only been measured expanded, collapsedHeight is stale or still unset, and the animation ends at a wrong height. lastHeight also goes stale, because expanded layouts never refresh it.

My fix is to post the runnable on every measure. I capture isCollapsed into a final local when measuring, so the runnable acts on the state that was measured and not on whatever isCollapsed holds when it runs. In the collapsed case I keep reading getMeasuredHeight(). In the expanded case I work out the collapsed height: lastHeight, plus the text layout's getLineTop(maxExpandLines), plus the text view's compound top and bottom padding. I still need to check that getLayout() is non-null when the runnable runs. I also need to check that maxExpandLines never exceeds the layout's line count, because getLineTop accepts the line count but throws beyond it. The existing comment about collapsedHeight should say "last measure" rather than "last collapsed measure". A test should cover two cases: it should measure expanded and then collapse, and check that the final height equals the non-text height plus the first maxExpandLines lines and padding; it should also cover text shorter than maxExpandLines.